The message-type accessor on SNSMessageBase is called F(), a name that says nothing about what it returns. The fast-app chat view checks FASTAPP through it, at tap time and at bind time. Those call sites should read as a plain type lookup, so the checks are easy to follow and maintain.

In this view, SNSMessageBase.F() guards two paths. The click handler bails out unless the message is FASTAPP before it casts to SNSLinkMessage and reads getUrl4(). bindLinkItems hides msgItemView for anything that is not FASTAPP. The opaque name makes it hard to see that these are type checks. The accessor is being renamed to getMessageType() across the project, in the link codec and the share-link view too. So the change here is only to switch both call sites. The null checks, the FASTAPP comparison, and the GONE/return behaviour stay exactly as they are.

I am leaving the logic alone and only changing names, because the checks themselves are fine. Every other caller of F() must move to the new name, or the build breaks. I should search the project for remaining uses. A test should confirm that a FASTAPP message still binds and opens its URL, and that a LINK message or a null message still hides the item and ignores taps.